The follow-reading recording callback in the pattern listener package no longer fits the audio recording code it works with. The completion callback interface, the path and WAV helpers, and the screen's lifecycle flag now live under different names and packages. Separately, when a recording yields no WAV file, the callback sets the "无录音" status and resets the play icon directly from its own thread. That can crash or misbehave because views must only be touched on the UI thread. A finished follow-reading recording should be converted, scored and played back, or should report "无录音" cleanly.

RecordCallback is the completion hook for a follow-reading recording on the patternFollow screen. It returns early if the screen is gone. Otherwise it sets recordState to 2 and updates recordIcon through runOnUiThread. It builds the "_out.pcm" path from fileName and converts it to fileName + ".wav". If the WAV is missing, it sets recordState to 0 and reports "无录音". If the WAV exists, it queues a UI runnable that re-checks the screen, sets state 3 and, when durationText is positive, shows resultView before playback. Right now it implements ConvertCallbacks.ConvertCallback.onRecordComplete, imports AppConfig and AudioConverter from their old packages, calls AudioConverter.concat, and checks owner.follow.stopped.

The recording side has moved. The callback interface is now nested in AudioRecorder and its single method is run(). AudioConverter lives in app.common.text and exposes appendPath. AppConfig, which provides convertPcmToWav, lives in app.support.util.helper.misc. The screen's teardown flag is destroyed. RecordCompleteHandler and ConvertAndUploadTask move to the same names, so I follow them rather than keeping a shim over the old interface. Both destroyed guards change together, the early one and the one inside the playback runnable, so teardown is honoured at both points.

The real bug is the missing-WAV branch. The callback already wraps the icon update in runOnUiThread, which suggests it runs off the UI thread. Yet statusText.setText and playIcon.setImageLevel in that branch are called directly. I post both view updates in a runnable and keep the recordState assignment where it is. I don't restructure the rest of the flow. The fileExists check, the durationText gate, and scoring before playback all stay as they are.

A test should trigger the callback with no WAV present. It should check that recordState ends at 0 and that "无录音" and play-icon level 0 are applied on the UI thread. It should also check that a destroyed screen causes no state or view change, both at entry and inside the queued playback runnable. The test also needs to confirm that the pcm path is still fileName plus "_out.pcm" under appendPath.